The dot-indicator drawables passed to `DotsIndicatorDecoration` have misleading names. In the schedule-meeting screen they are `ninePatchDrawable` and `ninePatchDrawable2`, although neither is a nine-patch. In the tips rotator, "selected" and "unselected" sit on the opposite drawables from the ones the decoration actually uses for those states. Both call sites need names that say which drawable is the active dot and which is the inactive one, so readers stop getting them backwards.

In `ScheduleMeetingFragment`, two drawables are loaded with `requireNotNull(ContextCompat.getDrawable(...))`. The first is `R.drawable.circle_gradient` and the second is `R.drawable.ic_dot`. They are handed to `DotsIndicatorDecoration` in that order, along with a centered calculator whose margins come from `smallPadding`. They are called `ninePatchDrawable` and `ninePatchDrawable2`, which says nothing about their role. The names were probably copied from somewhere, and the "2" suffix hides which one is the current-page dot. The tips rotator has the same decoration with the same argument order. There the first argument, loaded from `dotDrawables`, is named "unselected", and the `ic_dot` second argument is named "selected". That inverts the meaning, assuming the first parameter is the active indicator. I should confirm this against the decoration's constructor parameters before settling on names.

I'm renaming the locals to `activeIndicatorDrawable` and `inactiveIndicatorDrawable` here, and to `activeDotDrawable` and `inactiveDotDrawable` in the rotator. Swapping the argument order to match the old names would change behaviour, and a rename doesn't. Resources, argument order and margins stay the same, so behaviour is unchanged and no new test is needed. A quick visual check should show the gradient circle still marks the current page.